The warm-up gesture in PlayerActivityTest lands at pixel (1, 1) of the zoom layout. That spot is probably not over the image the real taps hit, so it may not load the touch classes those taps use. The warm-up should land on the image, so the timed taps' 1 s wall-clock window is not eaten.

Right now the helper that builds the player sends an ACTION_DOWN and then an ACTION_CANCEL to player.zoomLayout, both at coordinates (1, 1). The comment says why this gesture exists: it loads the touch classes before the taps that count, so that class loading does not use up their 1 s (wall-clock) window. At (1, 1), though, the event probably never reaches img2, which sits somewhere inside the layout. The child's touch path may then stay cold until the first real tap.

I'll build x and y from img2.getLeft() + 5 and img2.getTop() + 5. That puts both events a few pixels inside the image's top-left corner, whatever size the layout gives it. Two things are assumed and need checking: that img2 is already laid out when this runs, and that its left and top are relative to zoomLayout. The gesture stays cancelled, so it should not count as a tap. A test should check that the following taps are registered within the window.